On another user's detail page the avatar does not load. The server returns the avatar as a bare storage key, not a fetchable address, so the header image stays empty. The page should show the avatar from a signed URL for that key.

Right now getClient in PersonalDetailPresenter passes the server's user straight to view?.onClientResponse. The server gives only the avatar's storage key, for example "avatar/ann.png", so the view hands the image loader something it cannot fetch. The presenter already has ossSupport, which can sign an image key into a URL with Expires and Signature parameters. So the simplest fix is to replace it.avatar with ossSupport.signImageUrl of the key in the success callback, before the view sees it. A null avatar stays null. Signing in the presenter keeps the view unaware of storage. Signing needs the storage credentials, so the signIn test helper has to wait until ossSupport has a non-empty region.

The test should sign up "ann" with a key, not a file. It should pause Glide so nothing is actually fetched, then read the model of the request on siv_header. That model should contain an Expires/Signature pair. With the signature stripped, it should equal what oss.signImageUrl gives for the same key. The toast for an unknown user, "用户不存在", stays as before.